The contact and chat history classes carry needless clutter in their byte serialization: temporary byte arrays and a throwaway string variable that add nothing. The contact constructor's third argument is also named in a way that misleads readers about what callers pass in. I want this tidied so the code reads plainly, with the stored byte format and runtime behaviour exactly as they are today.

In Contact, toBytes writes the address, the nickname and the messages vector through a DataOutputStream, then copies baos.toByteArray() into a local bytes variable only to return it. fromBytes declares aux = null, reads each entry into it and then adds it to messages. Neither local does anything, so I return baos.toByteArray() directly and pass dis.readUTF() straight to addElement. ChatHistory has the same pattern over its log vector, so I clean it up the same way to keep the two classes alike. The write and read order stays the same, so data already stored keeps loading.

The constructor's third parameter is called message, but callers probably pass a group identifier, so I rename it groupId. This is only a rename: the null and empty-string check stays, and a non-empty value is still appended to messages. I am not changing what gets stored, since that would mean reviewing every caller and the saved data. A test should round-trip a Contact and a ChatHistory through toBytes and fromBytes, with empty and non-empty vectors, and check that the fields and the order of entries come back the same.